The location SDK wired into the app asks the host's utility class for several location facts that it does not answer today. It needs to know whether location permission is granted, the location permission state, whether network location is on, whether the 500 ms GPS-only update rate is permitted, and the system location mode. Without these, location requests cannot be set up correctly.

Utils currently offers isLocationAllowed and getAppPermissionState. Both simply pass through to PermissionSwitchUtils. I am renaming them to isLocationPermissionGranted and getLocatePermissionState so the names match what the location code asks for. Their bodies still delegate to PermissionSwitchUtils, so behaviour does not change. Every caller of the old names has to move to the new ones, and I still need to search the project for those call sites. I prefer renaming over keeping the old names alongside the new ones, so that Utils does not carry two entry points for the same check.

I am also adding three new checks. isNetworkLocateEnabled asks LocationManager whether NETWORK_PROVIDER is on, and it returns false when the service is null. isSuperHighFrequencyAllowed requires ACCESS_FINE_LOCATION, because 500 ms updates come only from GPS. It uses the existing checkPermission helper instead of PermissionSwitchUtils, since only the fine-location grant matters here. getLocSwitchLevel reads Settings.Secure.LOCATION_MODE and falls back to -1 when the value cannot be read. The file probably needs imports for LocationManager, Manifest, PackageManager and Settings. Tests should cover three cases: a null LocationManager gives false, fine location granted versus denied gives true versus false, and an unreadable mode gives -1.